Several Robolectric tests build the parking records and vehicles they feed the fake server by hand. Each one writes its own loop of JsonObject.addProperty calls over key/value arrays, and the view-tree walk that finds a WebView is likewise private to a single test. This boilerplate is repeated and hard to read. I want the test files to share one concise way of making a server row and of finding a view of a given type. New tests can then set up data in a single readable line.

In IntelligentParkActivityTest, the free-minutes test builds a record by looping over a String[][] of key/value pairs into a Gson JsonObject, then passes it to ParkingServer.add("records", …). PagedListsTest has the same kind of loop in its add helper. HomeFragmentTest keeps a private recursive findWeb. Other tests such as HomeFragmentTest and ServiceMenusTest now need both the row-building and the WebView lookup. So the natural place for them is the shared AppTest base class, not yet another copy in each test. I'm adding a varargs row(String... keyValues) that returns a JsonObject, and a generic find(View, Class<T>) that returns the first matching view or null.

In this file the test then calls row(...) inline with the same keys and values, including "@-5" for startTime and the empty endTime and vipType. The Gson import becomes unused, so it goes. Values stay strings, as before, so the server sees identical data. row assumes an even number of arguments, and an odd count would throw. PagedListsTest's "#" substitution must copy the array before replacing values, so repeated rows don't see already-substituted values. The existing assertions in this test, such as waiting for three pages, stay unchanged and should still pass with the same record.